When the fork rating view is shrunk with a size percentage and then set back to 100, its texts stay small. Each call multiplies the current text size, so repeated calls compound. Setting a percentage should always mean that percentage of the layout's sizes, so a view can be resized and then restored.

Today RateForkView.setSizePercent scales the icon from the base dimension rate_fork_icon_size, so the icon is fine. The three text views, however, read their current pixel size and multiply it by sizePercent/100. After a call with 80, a call with 100 leaves the text at 80%, and two calls with 80 give 64%. The method's own doc comment admits this compounding. UserReviewView has the same pattern and comment, and it should get the same fix.

I could re-read the original text sizes from the layout or cache them at construction. A lighter option is to remember the percentage the text currently carries, starting at 100. Each call then multiplies by the new percentage divided by that stored one, and stores the new value. The pixel-based approach and the icon logic stay as they are, and the doc comment gets updated. Float rounding can drift slightly, so the test should build a RateForkView under Robolectric, call setSizePercent(80) and then 100, and assert that valueText's size matches the original within a small tolerance. A percentage of 0 would probably break the division on the next call and still needs a look.